Reports fired from the GDT native template ad callbacks carry the ticket of the first load, not the current one. The SDK object is reused across loads. Every later load should report under its own ticket so that events can be matched to the right request.

Right now loadAd takes a final ticket parameter. The SDK object, its listener and its browser and download settings are only built when nativeExpressAd is null, which means on the first load. The anonymous listener captures that first ticket. After that, loadAd reuses the same object until destroy clears it. So every callback report after the first load probably goes out with a stale ticket.

One fix is to rebuild the listener or the SDK object on each load. That would defeat the reuse the code deliberately does. I'd rather keep the ticket in a field on the instance. loadAd will write that field on every call, before the null check, and the callbacks will read the field at the time they fire. The parameter gets a different name so it doesn't shadow the field.

The reward video and interstitial ads have the same pattern, and they already have the same change. The code that reads the ticket inside the callbacks still needs checking, to confirm it resolves to the field.

A test should do two loads with different tickets on one instance. It should then assert that a callback after the second load reports the second ticket.